When no CDN url is configured and no platform has been set on LocationPresenter, the flow-data request is sent to an empty url, so no flow data loads at all. In that case the request should fall back to the default flow endpoint with the same time and video parameters used for other non-OTT platforms.

Right now, when configcdnurl is empty, the code checks LocationPresenter.mPlatFrom for null first. Only when it is non-null does it branch on getBuId(). An "ott" platform gets UrlConfig.NDK_URL_FLOW with utctime, v and ottToufang. Any other platform gets the same url without ottToufang. When mPlatFrom is null, neither branch runs and configcdnurl stays empty, so the GET that follows goes nowhere. The existing comment even says so. The null case should behave like the non-OTT case, because the request still has unix and the video id from mLocationModel.

The fix is to fold the null check and the "ott" comparison into one condition, with the plain url as the else branch. I prefer this to adding a third branch for null, which would copy the non-OTT string and let the two drift apart. Short-circuit evaluation still keeps getPlatformInfo() from being called on a null mPlatFrom. A non-null mPlatFrom whose getPlatformInfo() returns null would still throw here; that is unchanged and probably deserves a separate look.

A test should set mPlatFrom to null with an empty CDN url and check that the logged cdnurl is NDK_URL_FLOW with utctime and v. It should also check that "ott" still adds ottToufang and that a non-empty CDN url is left untouched. The comment above the block needs rewording to match.